The theme picker dialog is written against a dialog base class and lifecycle hooks with unclear names: single letters for the lifecycle callbacks, raw field reads for the dialog and root view, and a hand-set flag in place of super calls. The dialogs next to it are moving to the standard AndroidX dialog fragment and lifecycle API, and this one should follow. It should keep its behaviour: tapping a tile saves the new theme and recreates the activity only if the choice differs, and pausing closes the dialog. That keeps the dialogs consistent and maintainable.

Right now ThemeDialog extends q_2 and overrides methods named A, D, E, w, x, y and z. From what they do, these are clearly the fragment lifecycle. A tears down the view: it clears the grid and adapter, reads the dialog from o0 and the root view from N, then resets the shared dialog flag. D closes the dialog with R(false, false). w attaches the context and fetches the activity-scoped EqViewModel through an unclear provider, i.d_2 built on L() cast to c1_2, with l(...). x and z are onCreate and onDetach, and y inflates the grid. Several of these never call super and just set this.L = true. The code works, but nobody can read it, and it will not move with the real DialogFragment API.

The cause is simply that the class is built on unclear wrappers instead of androidx.fragment.app.DialogFragment. The sibling dialogs (privacy, version, display mode) are being moved to DialogFragment, AlertDialog.Builder and the named callbacks at the same time. So I will do the same here: A becomes onDestroyView, D becomes onPause, E becomes onResume, w becomes onAttach, x becomes onCreate, y becomes onCreateView and z becomes onDetach. o0 and N become getDialog() and getView(), L() becomes requireActivity(), and R(false, false) becomes dismiss(). In onPause, onResume and onDetach I will call the matching super method properly instead of poking the flag. The view model comes from new ViewModelProvider(requireActivity()).get(EqViewModel.class), so it stays scoped to the activity and is still shared with GlycoMain.

One detail is the signature. The old y took only the inflater and the container. For @Override to hold against DialogFragment, onCreateView has to take the Bundle savedInstanceState as a third argument. The body does not need to change. On teardown I will not add dismissAllowingStateLoss as the privacy and version dialogs do. Those two had an extra R(true, false) in their teardown and this class never did, so its behaviour stays the same.

There are also renames this file depends on. The shared flag changes from Preconditions.dialogShown to Preconditions.busy. In onDismiss, GlycoMain's view model field is now drawerState, and EqViewModel's SharedPreferences field is now prefs. Those declarations live elsewhere. I still need to check that GlycoMain, EqViewModel and Preconditions really carry these names, and that every other reader and writer of the flag is updated with them, or the build breaks.

Now the edge cases. onDismiss compares themeNumber with pendingThemeNumber. Only when they differ does it write the new value under "themeNumber" before calling recreate(), so the recreated activity reads the saved theme. onItemClick uses the grid position as the theme number and then dismisses. onDestroyView resets the pending theme so an unconfirmed pick is thrown away, and I need to make sure the new callback order does not change what onDismiss sees on a confirmed tap. requireActivity() throws if the fragment is detached, where the old accessor may have behaved differently. onDismiss should only run while the fragment is attached, but that is worth keeping in mind. onDetach still clears viewModel and context.

A test should check three things. First, tapping a tile for a different theme saves the new number and recreates the host. Second, tapping the current theme does neither. Third, pausing the host closes the dialog, and after the view is torn down the shared busy flag is false. The test should also confirm that the dialog and the activity get the same EqViewModel instance.